The VMS request form state names its fields in two ways at once. It stores arrivalDays, departureDays, arrivalStartHour, arrivalEndHour, arrivalTime and departureTime, and then exposes them again through differently named getters. The worst case is that "arrivalTime" actually means the earliest departure time. This makes the view model confusing to read and easy to get wrong. The state should have one clear, consistent set of names that say what each value means.

Right now ViewState holds constructor properties whose names describe how they used to be used, not what they mean. Getters map them onto the names consumers probably read: availableArrivalDays, availableDepartureDays, arrivalTimeFrom, arrivalTimeTo, departureTimeFrom and departureTimeTo. The mismatch causes real confusion. departureTimeFrom is backed by arrivalTime, and the view model writes that field as "arrivalTime = arrivalTimeForDepartureDate" when it updates the lower bound for departure. Anyone editing the copy calls has to translate between the two sets of names in their head. One option is to keep the old storage names and comment them, but that leaves two vocabularies in place. I'd rather make the meaningful names the real constructor properties and delete the getters.

Only the backing names change. The types stay the same, still MutableList<Calendar> for the days, and the departure-days default still starts as an empty mutableListOf(). One nuance is that the getters exposed the days as List<Calendar>, so callers now see the mutable type; that looks acceptable. Next I update the view model: the initial construction, the copy that sets departure days and both time windows, and the copy that adjusts the departure window. I also need to check the rest of the project, such as screens and tests, for any uses of the old constructor names. The KDoc should use the new names. A test should check that choosing an arrival date fills departureTimeFrom and departureTimeTo, and that changing the departure date updates departureTimeFrom without touching the arrival window.